The color picker screen uses calls that are unclear or do not match the libraries it depends on. Its layout is declared through a property instead of the base activity's layout method. The image picker, the input dialog options and the read of the picked image's path all use meaningless one-letter calls. The screen should use the real, readable library and base-class APIs so it compiles against them and stays maintainable, with no change in behaviour.

Right now ColorPickerActivity overrides a `layoutResId` property from SimpleActivity. It launches the picture picker with `com.luck.picture.lib.config.a.p()` as the mime type. It configures the MaterialDialog with bare `a(false)` and `p()` calls, and it reads the chosen image through `localMedia.c()`. None of these names say what they do, and they probably don't resolve against the library versions and base class the project actually uses. My reading is that `p()` picks images only, `a(false)` stops touch-outside from cancelling the dialog, the dialog `p()` disables auto-dismiss, and `c()` returns the media path. The surrounding code supports this: the dialog validates input itself, and `decodePath` is passed straight to `FileUtils2.exists`.

So I'll swap each one for its named counterpart. The layout becomes an override of `getLayoutId()`, the mime type becomes `PictureMimeType.ofImage()`, the dialog calls become `cancelOnTouchOutside(false)` and `noAutoDismiss()`, and the path read becomes `localMedia.path`. I'm keeping the same `forResult(8003)` request code so the check in onActivityResult still matches. I still need to confirm that SimpleActivity exposes `getLayoutId()` and that other subclasses move to it as well. To test, open the picker and confirm only images appear. The hex dialog should stay open on an outside tap and when invalid input is entered. A picked image should still decode into the view.